A loading dialog that is still showing when the activity finishes or is destroyed never gets dismissed. The dismiss path skips finishing or destroyed activities, so the dialog stays open and can leak its window. The dialog should be dismissed once the activity is torn down.

Today the dismiss path around line 800 only dismisses loadingDialog when the activity is neither finishing nor destroyed. The comment there admits the consequence: a dialog still showing at that point just stays open. Nothing in onDestroy cleans it up either. It removes the activity from activityStack, calls super, and unregisters the network monitor. So a dialog shown while the activity finishes, or across a recreate(), outlives its window and probably produces a leaked-window warning.

I'll keep the guard in the existing dismiss method, since dismissing on a finishing activity is exactly what it avoids. Instead, in onDestroy, before super.onDestroy(), I'll dismiss loadingDialog if it is non-null and showing. I'll also update the comment so it says onDestroy takes care of the dialog. A test should show the activity, show the loading dialog, then finish or recreate, and check the dialog is no longer showing and no window leaks.